The mail details assignment screen no longer builds against the reworked shared code: its base activity, view model, validation helpers and the full-screen image screen now expose Kotlin properties, nullable types and resource-id error messages. The screen needs to compile again and behave exactly as it does today. Dimension and weight errors must still show readable text, the lbs/oz conversion must keep working, and saving must still pick editing versus direct assignment correctly. Tests also need to reach the screen's view model, bindings and dimension error handling so the validation flow can be checked directly.

Today the activity validates weight, length, width and height through ValidationUtils callbacks that hand back an `isValidValue` flag and a `message`. It passes that message straight into `setDimensionsError` or into `binding.editTextEnvWeightLbs.error`, as if it were already display text. The validators now appear to report the message as a string resource id, probably nullable, so each failing branch has to resolve it with `getString` before it reaches the TextInputLayout or the EditText error. Every invalid branch sets the error, so `message!!` expresses the assumption that a failure always carries an id. If a validator ever reports invalid with no message, this throws instead of showing an empty error. I accept that for now, but it is worth a look in ValidationUtils.

The weight focus listeners check `editTextWeight.text != null` and then read `.length` on a second call to `text`. With `text` seen as a nullable property that is re-read, the compiler cannot smart-cast across the two reads, so I assert non-null on the second read. The null check just before it keeps the behaviour the same: the lbs and oz conversion still runs only for non-empty fields.

Several other call sites only need renames to match the reshaped collaborators. `ImagesFullScreenActivity.ImageType.RemoteImage` now names its parameter `alias` rather than `aliasId`, so the named argument has to follow. The view model's `isMailTypeOrDimChanged` is now a function rather than a property. The save path still works the same way: a changed mail type or changed dimensions goes through `editMailItem`, and anything else calls `assignMailItem` with the selected mailbox or name id and the pending item's id. The sibling activities in this migration swap `setToolbar`, `setDrawer` and `setProgressDialogMessage` for property assignment. This file probably has similar base-class calls elsewhere that I should check while I'm in it.

For testing, I am widening `viewModel`, `binding`, `mailDimensionsBinding` and `setDimensionsError` from private to internal. I considered adding test-only accessors or driving everything through Espresso. Internal is the smallest step: it keeps these out of other modules' reach but lets same-module tests set view model state, inspect the bottom-sheet fields and stub or observe error reporting. The remaining fields, such as the dialogs and `mailTypeBinding`, stay private because the dimension tests don't need them.

I deliberately leave the validation order, the type rules and the error targets unchanged. Types 2 and 3 check width and height, and type 1 checks height only. The `Ref.BooleanRef` accumulation also stays, so one failure still blocks submission while every field still gets its own error.

Tests should pin down the following. An invalid weight in the dimensions sheet puts the resolved string, not a number, on `textInputWeightLbs`. For item types 2 and 3, invalid width and height mark their own layouts. For type 1 only height is checked. An invalid envelope weight sets the resolved error on `editTextEnvWeightLbs` and returns before submitting. Saving calls `editMailItem` when `isMailTypeOrDimChanged()` is true and `assignMailItem` otherwise. A test tapping the image preview should confirm the remote image launch still receives the mail id and alias.